The shaker animation misbehaves in three ways. While the shaker moves, its drawn height changes: it stretches or shrinks as it travels instead of keeping its proper size. When a shake starts from rest, the animation ignores the requested direction and keeps whatever direction was last used. Starting a shake or forcing a state change from the UI can also happen in the middle of a frame, so a frame can draw a half-updated position or mode. The shaker should keep a constant size, start in the direction asked for, and never draw an inconsistent state.

The draw code builds the destination rectangle from mPosX, mPosY and mPosOffsetY. The top edge is mPosY + mPosOffsetY, with the offset unscaled. The bottom edge is mPosY + (mShakerHeight + mPosOffsetY) * mFactorDip * mFactorDisplay, so the offset gets multiplied by the density and display factors only at the bottom. Whenever mPosOffsetY is non-zero and the combined factor is not 1, the two edges move by different amounts and the bitmap is squeezed or stretched. The bottom should be the top plus the scaled height, which is mPosY + mPosOffsetY + mShakerHeight * mFactorDip * mFactorDisplay. I am keeping the offset unscaled on both edges because that matches how the top and mPosX are already treated. Rescaling the offset everywhere instead would change how far the shaker travels.

The method that accepts a new direction (nDirect) has two branches. While mModeShaker is STATE_RUNNING, it takes the new direction only when mDirect is MOVE_UP, and then it resets mPosOffsetY and mRepeatShaker. When the shaker is idle, it only sets mModeShaker to STATE_RUNNING and never stores nDirect. So the first shake after rest runs in the stale direction. The idle branch needs to assign mDirect = nDirect as well. I am leaving the offset and repeat flag alone there, because setStateShaker with bResetPos is probably what clears the offset when the shaker stops. That assumption still needs a look.

The third problem is threading. These setters run on the caller's thread while a drawing thread reads mModeShaker, mDirect and mPosOffsetY to advance and render each frame. I still need to confirm that its run loop takes synchronized (mSurfaceHolder) around the update and draw. If it does, wrapping the bodies of both the direction setter and setStateShaker in synchronized (mSurfaceHolder) makes each change atomic with respect to a frame. I prefer that over marking the fields volatile. Volatile would make each field visible on its own, but a frame could still see the new mDirect with the old mPosOffsetY.

The mRun check stays inside the lock, so the return value reflects the same state the frame sees. When the thread is not running, the method still returns false and changes nothing. Taking this lock on the UI thread can block for up to one frame's draw. That is acceptable, but nothing inside the lock may call back into drawing.

A test should check three things. The destination rectangle's height equals mShakerHeight times both factors for several values of mPosOffsetY. A shake requested from an idle state uses the requested direction. While running and not moving up, a new direction is still refused and the method returns true. A concurrency stress test is hard to make deterministic, so I would rely on reviewing the locking there.